Nothing in the tests currently checks how the app presents itself on a device. A broken manifest could therefore ship without a test failing: a missing label ("Stress Interview"), the wrong launcher icon, or the wrong theme. I want the tests to pin down that the application is named, iconed and themed as intended.

RTest runs under Robolectric with the application context from RuntimeEnvironment. Its only test, everyIdNamesItsResource, walks R's nested classes and checks that each field's int matches the identifier the resources report for that name and type. That covers resource ids, but not the application entry in the manifest. The label, icon and theme could be dropped or pointed elsewhere and the suite would still pass. I'll add a test that reads context.getApplicationInfo(). It will check that loadLabel through the package manager gives the string "Stress Interview", that icon equals R.mipmap.ic_launcher, and that theme equals R.style.AppTheme.

I'll compare against the R constants rather than hard-coded numbers, so the check holds whenever ids are regenerated. I'll also use loadLabel rather than the raw labelRes, so that the literal text is asserted, not just a reference to some string. The existing test's throws clause can widen to Exception, though the only checked exception its reflection can throw is IllegalAccessException. The new test declares no checked exceptions. Nothing else in the test needs to change.